The weather screen's address lookup passes data between the location request, the address resolver and the result receiver using long "com.ixvabex.android.gms.location.sample.locationaddress..." key strings typed out by hand in several places. It also signals success with a bare 0. This is fragile: one mistyped key means the receiver silently gets no address or location, and the strings can drift from the ones the address service uses. Please make every hand-off in this class use the project's shared key and result-code definitions. The helper that packs the result has a misleading name and should be renamed to say what it does. Behaviour must not change.

Today the class builds and reads its intents and bundles with literal key strings. startIntentService puts the receiver and the last location under "...RECEIVER" and "...LOCATION_DATA_EXTRA". handleIntent reads the location back with the same literal. The result-packing helper writes the address under "...RESULT_DATA_KEY", while the latitude and longitude already go through Constants.LATITUDE and Constants.LONGITUDE. AddressResultReceiver.onReceiveResult reads the address back with the literal again. So the file mixes two styles, and the round trip only works because the same long string is copied correctly each time. The success code is a bare 0, both where the bundle is built and where the background task calls mResultReceiver.send.

The risk is the duplication itself. The background-task path uses the service's keys too, since it fills the same intent that FetchAddressIntentService would get. If any copy differs from what the service or receiver expects, getParcelable quietly returns null and no weather loads. The fix is to reference Constants.RECEIVER, Constants.LOCATION_DATA_EXTRA, Constants.RESULT_DATA_KEY and Constants.SUCCESS_RESULT everywhere in this class. Since nothing outside this class changes, those fields probably already exist in Constants. I still need to check that each one holds exactly the string the literal held, and that SUCCESS_RESULT is 0. Otherwise this is not a pure refactor. I also want to look at FetchAddressIntentService to confirm it reads and writes the same Constants keys, so both paths agree.

The helper is named deliverResultToReceiver, but it delivers nothing. It only returns a Bundle, and the caller does the sending. I'll rename it buildResultBundle and rename its message parameter to address, which is what it carries. I could have it call mResultReceiver.send itself to match the old name. But handleIntent returns the bundle and the async task decides whether to send based on a null check. Moving the send would change control flow in a change meant only to clean up. The resultCode parameter still is not stored in the bundle; I'm leaving that as it is, since the code is carried by send.

For edge cases, the null path stays the same. handleIntent can still return null when no location was supplied, and the caller still skips sending. Latitude and longitude keys are untouched. The only behavioural risk is a constant whose value differs from the literal it replaces, which would break the match between writer and reader on one side.

A test should run startIntentService on the background path with a known Location and a mocked geocoder result. It should check that the receiver gets Constants.SUCCESS_RESULT with the address under Constants.RESULT_DATA_KEY and the matching coordinates. A second case with no location extra should check that send is never called.